The view holders in this album adapter, and in several other adapters and activities, still cast the result of every findViewById call to TextView, ImageView, CircleArcProgressView and similar types. These casts are redundant noise, and lint flags them. The lookups should read cleanly and behave exactly the same. Binding and layout behaviour must not change.

In AlbumAdapter, DateHeaderViewHolder looks up dateText, and ResViewHolder looks up thumbnailView, checkView, playIconView, statusIconView, statusText, durationText and progressView. Each one does itemView.findViewById(...) and wraps it in an explicit cast to the field's type. The casts are probably left over from an older SDK where findViewById returned a plain View. Today it is generic, so the compiler infers the target type from the field being assigned, and the casts do nothing.

My plan is to drop only the casts and keep every ID and field the same. The rest of DateHeaderViewHolder stays as it is: it still reads the StaggeredGridLayoutManager.LayoutParams, sets full span and reapplies the params. The cast on getLayoutParams has to stay, because that method is not generic. One edge case is a view whose actual type does not match its field. Before, the explicit cast failed right there. Now the failure is a ClassCastException at the same assignment, so behaviour does not change.

The same cleanup goes through TaskGroupAdapter, RemoteRecordAdapter, RewardScoreDetailAdapter, ChatMsgAdapter and RewardExchangeReviewActivity. In ChatMsgAdapter the AnimationDrawable cast on getDrawable also stays. A compile plus the existing UI checks that the album grid still binds should be enough.